The banner listener and the native-ad listeners still read the ad manager's old static activity field. The new AdManager tracks the foreground activity as currentActivity, so these listeners must use that field. Otherwise they do not compile against AdManager.

When MAX loads a banner, BannerAdListener sizes it from the banner_height dimension resource, which is already in pixels for the current density. It gives the banner full width, pins it to the bottom of a FrameLayout and paints it with colorPrimary. The resources for the height and the colour come from AdManager.activity. The new AdManager declares a public static Activity currentActivity and has no field named activity, so this class, and the AdMob and AppLovin native listeners, all need the same rename.

I am keeping the listeners on the static field instead of giving each one a Context through its constructor. That is how AdManager hands out the activity, and threading a context through every listener would be a much larger change. One edge case remains: currentActivity must be set before onAdLoaded fires, or the getResources calls throw a NullPointerException. A test should check that a loaded banner has the dimen height, bottom gravity and the primary colour background.